In the parents' page, the grade/class filter popup gets stuck after it closes by a tap outside it. The filter icon stays in its pressed state and the page and main view stay dimmed. The next tap on the filter does nothing visible, so the user has to tap again to reopen it. The page's setup and teardown steps also use unclear method names that may not match the lifecycle callbacks they are meant to override, so the lists may never load. I want the popup to toggle reliably and the page to initialise and clean up properly.

Right now `toggleFilterPopup` decides what to do only by checking whether `filterPopup` is null. `dismissFilterPopup` does its cleanup only when the popup is non-null and `isShowing()` is true. That cleanup restores the normal icon, clears the field and sets `filterView` and `mainView` back to transparent. The popup is outside-touchable, with a background drawable set, so Android can close it by itself on an outside touch. When that happens nothing runs our cleanup. The field stays set, the icon keeps the pressed drawable, and the grey `#60000000` dim stays on both views. On the next click the toggle sees a non-null field and calls dismiss. The guard then skips everything because the popup is no longer showing, and the click is lost. The comment above `toggleFilterPopup` even describes this behaviour.

I see two ways to fix it. One is to make the toggle check `isShowing()` as well. That alone would leave the icon and the dim wrong after an outside tap, until the next click. The better fix is to react at the moment the popup closes. I'll register an `OnDismissListener` on `filterPopup` right after setting the background drawable. It will be a small listener class that holds the fragment and calls `dismissFilterPopup`. Then every close path goes through the same cleanup.

For that to work, `dismissFilterPopup` has to clean up even when the popup has already closed. I'll change the guard to check only for non-null, and call `dismiss()` only if the popup is still showing. The rest of the reset then runs in both cases. One edge case is re-entry. When we dismiss the popup ourselves, the listener fires and calls back into `dismissFilterPopup`. It can fire either during `dismiss()`, before `filterPopup = null` runs, or after the field is cleared. In the second case the null check makes the callback a no-op. In the first case the inner call sees `isShowing()` false and runs the reset and clears the field. The outer call then repeats the same idempotent reset, so nothing breaks. Nulling the field in both paths is what keeps the toggle honest. I'll rewrite the toggle's comment to match.

The other problem is the lifecycle names. `j()`, `d(Bundle)`, `q()` and `r()` are unclear. Going by what they do, they are meant to be `onDestroyView`, `onActivityCreated`, `getActivity` and `getResources`. If the overrides don't really hook into the framework callbacks, `initLists` may never run and `ButterKnife.unbind` may never be called. I'll use the real names everywhere in this fragment. That covers the `mainView` lookup, the display metrics, the adapter construction and both icon changes. `StudentAddressFragment` has the same pattern and needs the same renaming. It probably also needs the same popup dismiss handling; that still needs a look. I'm also adding a `selectedClass` field next to `selectedGrade` to hold the chosen class name. Whatever reads or writes it elsewhere in the page's handlers still needs checking.

The popup is re-created on each open. I need to confirm the listener is attached to each new instance, and that `filterImg` is still bound when the listener fires. A popup closing after `onDestroyView` could hit an unbound view, so that ordering is worth checking.

A test should open the filter, simulate an outside touch or a plain `dismiss()` on the popup, then assert three things. The field is cleared, the icon is back to the normal drawable, and both backgrounds are transparent. A single further click on the filter must then show the popup again. A second test should check that opening and closing by the filter icon still toggles cleanly. It should also confirm the grade and class lists load, which shows `onActivityCreated` really runs.